Every log call in SendPushReg, and in the other services and callbacks alongside it, passes a trailing empty `new Object[0]` to `AppLogger.log`, even though none of the messages use format arguments. This noise hides what each line actually logs and makes new calls easy to copy wrongly. The log calls should pass only the message string, and the output should stay the same. This is a cleanup across all of these classes.

Right now `AppLogger.log` is called everywhere with a message string and an explicit `new Object[0]`. The message is either a plain literal or built by string concatenation, as with the regId in `scheduleResend`, so no format arguments are ever supplied. The signature is probably varargs, `log(String, Object...)`. If so, dropping the empty array compiles to the same call and leaves behaviour unchanged. I still need to check `AppLogger`'s signature to confirm that, or to confirm a single-argument overload exists. If it is not varargs, I will have to add the overload and not rewrite the calls. I don't want to change the logger's behaviour itself. This is meant as a mechanical cleanup.

One edge case is worth checking. If the logger runs the message through `String.format`, a message containing `%` would act the same before and after, because an empty array and zero varargs mean the same thing. So there is no new risk, but I won't claim the format handling is correct. The same edit applies to ShopSync, UserSync, UploadService, OrderCommitCallback, GpsMessageCallback, MessageSyncCallback, GpsLocationListener and ThumbnailDownloadHandler, and I should grep for any remaining `new Object[0]` calls. A test should check that `AppLogger.log` called with only a message produces the same output as it did with the empty array.